Deleting or overwriting a warp needs a second command to confirm, but that confirmation is tied only to the player, not to the warp. Right now, asking about one warp and then naming another within the window can delete or overwrite that second warp with no prompt. Each confirmation should count only for the warp it was asked about.

Today DelWarpCommand keeps a static ArrayList<Player> named dwc. The first /delwarp adds the player and schedules a task that later drops the player and sends MessageManager.timer. Any later /delwarp from that player, whatever the warp, finds the player in dwc and takes the confirm branch. So /delwarp work followed by /delwarp home deletes home straight away. SetWarpCommand has the same flaw in its bypass overwrite path through swc. The root cause is that the pending state records who asked but not what they asked about. I'll turn both fields into HashMap<Player, String>, holding the lowercased warp name. The check becomes whether args[0].toLowerCase() equals the stored value, so a different warp name starts a fresh prompt and replaces the old pending entry.

The scheduled task needs the same comparison. Otherwise the timer from an earlier prompt about work could wipe out a newer pending prompt for home and send a stray timeout message. The confirm branches call remove(p), which behaves the same on a map, but I want to read them again. Tests should confirm that a pending prompt for work still makes a later home request prompt instead of acting, for both setwarp with bypass and delwarp.